The HTML property view does not reliably follow Dradabex preference changes. While the view is open, changed settings should reach it. Once it is closed, it should no longer be notified. When it is shown again, it should start following preferences again, with no stale listeners and no notifications reaching a disposed view.

DradabexPropertyView implements a listener interface and probably has a propertyChange handler. Today `init` only stores `pageControlCreater` and builds the tree at `nowOffset`. `dispose` only detaches the cursor listener from `targetEditor`. In these methods nothing attaches the view to `DradabexPlugin.getDefault().getPreferenceStore()` or detaches it. Whether another path registers it still needs a look. Either way, the view's lifecycle does not own the subscription. Preference changes can miss an open view, or a closed view can stay subscribed and touch disposed controls.

I will register the view in `init`, where it gets its page control creator, and unregister it in `dispose`, next to the cursor listener removal, so add and remove come in pairs. A constructor would be the wrong place. After `dispose` the view would not get the listener back when it is shown again, and `init` runs on each showing. A test should change a Dradabex preference with the view open and check that the view reacts. It should then close the view, change the preference again, and check that nothing fails. Reopening the view should restore the reaction.